The formatting helper in ru.melvilor.dmbonus.utils is called AmountFormatter, but it is used for much more than amounts: phone masks, pickup dates, item counts and bonus balances. Every caller, including the recipient chooser's phone formatting, should move to the renamed helper, FormatUtils, so the name matches what it actually does and callers stop being misled.

In ChooseRecipientViewModelCommon the recipient list builds each ChooseRecipientB3Item.State. Its phone field comes from AmountFormatter.format, which takes the plus-prefixed phone mask string from resManager and applies it to userModel.phone. Nothing here formats an amount, so the name of the helper is simply wrong. The helper is probably being renamed to FormatUtils across the utils module. This file only needs its import updated and the one call site switched to FormatUtils.format with the same arguments. The phone output should not change.

Other callers need attention too. The old integer-formatting members, formatter and numberFormat, appear to be merged into a single integerFormat. The date helper keeps its formatDate name. A comment in GoodsFiltersItemView that names the old helper needs updating as well. I still need to search the project for any remaining AmountFormatter references so the build does not break. A test should check that the phone string for a sample number is the same as it was before the rename.